Importing an archive when the existing database cannot be fully deleted silently unzips over the leftover files and goes on, leaving a corrupt mix. Also, a data file that fails to parse stays half-loaded in place of a fresh resource. Both should fail cleanly and visibly.

In the import routine, the call to Misc.deleteFile on the database path sits in a try block whose catch only prints the stack trace. Execution then falls through to "Import des données" and unzips the archive on top of whatever survived the delete. I want the catch to stop the import instead. It should reopen the remaining data via initialize() on the GUI thread through JobAnyWhere.syncExec, so the application is not left with a closed model, and then rethrow the exception. The job-side handling is also being changed so that an ERROR status gets shown the way the workbench shows a job error. That way the user actually sees the failure.

In the resource-loading path with createIfNotExisting, a parse failure still leaves the broken resource registered under that URI in the editing domain's resource set. createResource then adds a second resource alongside it. I'll first remove the existing getResource(uri, false) entry so the new resource replaces it.

Tests should check two things. A delete failure must leave the archive unextracted, with the error reported. A corrupt file must yield exactly one resource for its URI.